The wealth level reward dialog no longer builds: `ivReward.setCornerRadius` now expects a float, and the dialog still passes integer pixel values. The dialog should compile again, with coupon rewards keeping their 8dp rounded corners and every other reward type showing square corners.

In `WealthLevelRewardDialog`, the coupon branch passes `DimensionUtils.dpToPxInt(8)` to `ivReward.setCornerRadius`, and the other branch passes the integer literal 0. The image view's `setCornerRadius` probably takes a Float now, and Kotlin will not widen Int to Float on its own, so both calls fail to compile. The smallest fix is to convert at each call site. I'll call `.toFloat()` on the `dpToPxInt(8)` result and use `0f` in the other branch. Switching to a float-returning dp helper could work too, but I'd need to check that one exists, and it might round differently from today's whole-pixel value.

Nothing visible should change: coupons still get an 8dp radius plus the level tag, and other types reset to 0 and hide the tag. Other callers of this `setCornerRadius` probably need the same conversion, so I'll search for them. A rendering check should confirm that coupon images are rounded and non-coupon images are square.